The saturation square's drag handler casts the pointer event to an unclear type and reads a bare field for the touch position. I want it to use the real pointer-change type and get the position through a clearly named route, so the drag code is readable and less fragile.

Right now PointerDragHandler.invoke casts its first argument to androidx.compose.ui.input.pointer.p_2. It then takes the field c as the packed position and hands it to SaturationSquareBox.updateSaturationAndValue along with offsetX, offsetY and dragState. Nothing in that code says that c is the position. If the pointer type's layout shifted, the handler would probably still compile but pass the wrong long. I want to cast to PointerInputChange and read the position by name.

I'll add a small top-level function next to SaturationSquareBox, packedPosition, that returns change.position.packedValue. This keeps the same packed long that updateSaturationAndValue already takes, so its signature doesn't change. Unpacking into an Offset at the call site would mean changing that function and any other callers. The Java handler calls the function through SaturationSquareBoxKt. That class name depends on the Kotlin source file's name, so it needs a check. The source file also needs the PointerInputChange import. A test should feed in a change at a known position and check that updateSaturationAndValue gets that exact packed value.